The model classes in com.cyretia.liveline.Model, starting with BatsmanScore and including bowlerScore, Player, News, PlayerRanking, scorecard and FullScorecard, bind their fields to JSON keys through an annotation imported from r5.b_2. That name is unclear, and it is unclear whether Gson actually honours it. I want these classes to map the same keys through Gson's standard binding so that parsing is reliable and readable.

BatsmanScore marks each field with @b_2 and a key string: balls, fallOfWicket, fallOfWicketOver, fours, fowOrder, howOut, id, imageURL, name, runs, sixes and strikeRate. The field names already match those keys. The sibling models use the same import for keys that do not match, such as play_role, player_id, and the numeric keys "0" and "1" in FullScorecard. Those mappings only work if Gson recognises the annotation, and it probably does not treat r5.b_2 as its own. Gson's SerializedName is the annotation it does read, so I will swap to it one for one and keep every key string exactly as it is. Moving the same keys onto a custom naming policy would be fragile for "0" and "1". I will leave the field types alone: boxed Long for fowOrder and id, and Strings for the counts.

The same import swap has to happen in every model that uses b_2. The comment on scorecard that mentions "b_2 annotations" will be out of date afterwards, and I need to confirm whether r5.b_2 is still referenced anywhere else. A test should deserialize sample JSON into BatsmanScore, Player and FullScorecard. It should confirm that play_role fills playRole, that "0" and "1" fill firstinning and secondinning, and that a missing fowOrder stays null.